The coroutine state-holder classes for ApiClient's suspending calls, such as performRequest, extend a project-local ContextualContinuation base and accept only that type as their completion. They should plug directly into the standard Kotlin coroutine machinery and accept any ordinary continuation as the caller they resume.

Today SuspendContinuation21 holds performRequest's locals, its label and a reference to the owning ApiClient. It extends ContextualContinuation, and its constructor takes a ContextualContinuation as the completion it passes to super. So a caller can only hand it a continuation of that in-project type, not an arbitrary kotlin.coroutines.Continuation from the runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I keep the super(continuation) call and the this$0 assignment as they are. I am not adapting the local base class, because that would leave a parallel hierarchy the runtime does not know about.

The sibling continuations need the same treatment so the set stays consistent: SuspendStateMachine4, SearchUsersContinuation, TopicsByUserContinuation, UploadPictureContinuation, TokenUpdateContinuation and both SendMessageContinuation classes. SendMessageContinuation2 extends nc4 instead, and SuspendContinuation27 takes an lc4. Those names are unclear, but they get moved to ContinuationImpl and Continuation as well. I still need to check whether anything left depends on ContextualContinuation-specific members. A test should build each continuation from a plain Continuation and confirm the suspend call resumes its caller.